The phone book canvas is hard to read and carries leftover clutter. Key handling compares raw numbers (48, 57, 35, 6, 1) instead of the standard Canvas key and game-action names, so readers must decode them or rely on comments. Saving entries also builds a byte stream that is written to and then thrown away, which costs work on every save and makes the save path look as if it matters. Local names like `ef` are cryptic. The goal is a tidier file whose behaviour stays the same: same key responses, same saved data, same sort order.

Today the key handler treats any keycode from 48 to 57 as a digit. It appends `keycode - 48` to `digitBuffer` and indexes `cyrillicGroups` and `latinGroups` with the same offset. It treats 35 as the pound key, which runs the quick-dial lookup. Game actions are compared against 6 for down and 1 for up, with comments explaining the numbers. These are exactly the values MIDP assigns to `KEY_NUM0`, `KEY_NUM9`, `KEY_POUND`, `DOWN` and `UP`, and the class extends Canvas, so it can use those names directly. With names in place the arithmetic reads as "offset from the zero key", and the up/down comments become redundant, so I can drop them.

In `saveEntries`, a `ByteArrayOutputStream` wrapped in a `DataOutputStream` receives `writeUTF(line)` for each entry. Any exception is swallowed, and the stream is closed and discarded at the end. Nothing reads its contents. The data that actually persists goes through `Storage.save(linesToSave)`. So the stream is dead code. Removing it, along with its two try/catch blocks, leaves the built lines and the `Storage` call exactly as they are. Once it is gone, the `java.io` imports have no users in this file and can go too. I should check that nothing else in the file uses them before deleting them.

In the sort setup, `sortData[i] = "" + entryAt(i).name` concatenates with an empty string. The only visible effect is turning a null name into the text "null". Elsewhere the code calls `name.toUpperCase()` directly on entries, so names are probably never null there. Plain assignment should therefore behave the same for real data. Still, I want to look at how entries are loaded to make sure a name can't arrive null before I lean on that.

The `ef` locals in the add, edit and delete command branches become `form`. That is purely a rename within each block, and each branch still builds a `ContactForm`, fills fields where needed, and hands it to `setCurrent`. The same sort of tidying happens in neighbouring classes: `ContactForm.commandAction` renames `c1` to `c`, and the screenshot settings form swaps its numeric constraint 2 for `TextField.NUMERIC`. So this fits a broader readability pass rather than a behavioural fix.

I'm not going to introduce my own constants or a helper for the digit offset. The platform already defines them, and any local copy would just drift. I'm also keeping the key-dispatch structure as it is, with an early return for digits and pound and then game actions, because restructuring it would risk changing behaviour that users rely on. One subtlety remains. The digit range check relies on `KEY_NUM0` through `KEY_NUM9` being contiguous, which MIDP guarantees with the values 48 to 57. So the bounds and the array indexing are unchanged.

For tests, I want to pin down four things. Pressing each digit key should append the same digit and jump to the first entry whose initial falls in the matching Cyrillic group, falling back to the Latin group. Pound should still select by the quick-dial number parsed from the buffer. Up and down should still wrap around at both ends. Finally, the saved file should be byte-identical before and after for the same set of entries, and sorting should still order entries by name.